The track-info callbacks on the audio screens reach into the activity through unclear numbered accessor methods. They also write to fields whose names differ from screen to screen: infoGenre, infoReady, trackExtraInfo and others. This makes the dialog flow hard to follow and keeps the screens from sharing behaviour. Every screen should use one readable set of track-info names, and what the dialog shows must stay the same.

Today the track-info callback in this screen removes dialog 3 and then calls Audio481741.access$5300, which resets the pending lookup. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoGenre and infoDescription. Next it calls access$5100, which refreshes the views, and then it sets infoDialogShown and calls access$5500 before showDialog(2). The numbered accessors give no hint of what they do. Each sibling screen names the same fields differently. On Audio481743 the helpers are becoming package-visible methods named resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, with shared trackInfo* fields. That means the callbacks can call them directly.

I am keeping the order of calls exactly as it is. In this callback the fields are set first, then the view update, the flag, prepareTrackInfoDialog() and showDialog(2). The asset fallback runs prepareTrackInfoDialog() before the fields, and its comment keeps saying so. The field that was always blanked as infoGenre becomes trackInfoShoutcast, so I am updating the comment to match. If a null TrackInfo comes back, artist, album and year are still blanked. The activity class for this screen has to declare these fields and methods with package access. I still need to check that. A test should pin down that a null result gives empty artist, album, year and shoutcast, with title and description taken from the item. It should also confirm that showingTrackInfo is true before dialog 2 appears.